In HomeFragment, the image slider loop builds each slide with the fully qualified name com.daimajia.slider.library.SliderTypes.TextSliderView. This is noisy and out of step with how the rest of the file refers to slider classes. The slide type should read by its simple name, with no change in behaviour.

Inside the loop over url_maps.keySet(), HomeFragment creates a BaseSliderView for each entry using the inline package path. It then sets the description, image and Fit scale type on it. The imports already bring in PagerIndicator, SliderLayout, BaseSliderView and BaseTransformer from the same library, so TextSliderView is the odd one out. The same kind of tidy-up is happening in PhoneVerify and SignUpComplete, which are dropping android.widget.Toast prefixes and redundant this/ClassName qualifiers.

The fix is to import TextSliderView beside BaseSliderView and use the short name in the constructor call. I'll keep the variable typed as BaseSliderView, because only base methods are called on it. The import probably won't clash with anything, but a clean compile will confirm that. Nothing at runtime changes, so no new test is needed. A build plus a quick check that the home slider still shows captioned images is enough.